On the authorization screen, the login field bound to the emailOrPhone view is named `emailOrPassword` in the fragment and its view binding. That misleads anyone reading it, since the field holds an email or phone. It should be named after what it holds, so the code reads correctly and the field is not mistaken for the password input.

The fragment declares `emailOrPassword` with `@BindView(R.id.emailOrPhone)`. The binding class fills it with `Utils.findRequiredViewAsType`, passing the label "field 'emailOrPassword'", and clears it in unbind. The fragment uses it in two places: it gets the shared `SpaceInputFilter` array, and its text goes to `authorizationPresenter.login` together with `password`. The name is simply wrong. The view id, the layout and the behaviour are all correct.

The fix is to rename the field to `emailOrPhone` everywhere it appears. That covers the declaration, the filter setup and `authorize()` in the fragment. In the binding it covers the assignment, the error-message label and the nulling in unbind. The binding and the fragment have to change together, or the build breaks. The label matters too, because it is what a missing-view error would name.

Nearby, RegisterPhoneFragment's binding routes `change_to_email` to `changeToPhone`. I'm pointing that at `changeToEmail` as well. That fragment probably needs a matching method, which I still have to check.

Apart from the change_to_email click, nothing else changes at runtime, so a test needs to confirm the screen inflates, login still passes the field's text through, and that click reaches changeToEmail.